Two bugs in the keyed cache. When the stored list is cleaned, some marker entries survive if markers sit next to each other. Also, two threads taking the same entry at the same time can both receive its data, although it should be handed out only once.

The marker-stripping loop runs forward from 0 to a size captured once, and it calls removeAt(i) on a match. After each removal the following element shifts into index i, and the loop then moves past it, so a marker straight after another marker is skipped. The loop also keeps indexing up to the old size after the list has shrunk, which probably runs past the end. Walking backward from size - 1 down to 0 fixes both problems, because a removal only shifts elements the loop has already checked. I prefer this to re-reading size or holding i in place, since it keeps the loop simple. A test should strip a list with adjacent markers and with a marker at the end, and it should check that no marker remains and that the order of the other items is unchanged.

In the retrieval path, checking entry.state against 4 and then setting it is not atomic. Two callers can both see a state other than 4 and both return entry.data. I will wrap the check, the write and the return in synchronized on the entry itself. That gives a lock for each entry, so other keys are not serialized. The comment says get(i) boxes i to the key that was already checked, so entry is probably non-null here, but that still needs a look. A concurrent test should take the same key from many threads and confirm that exactly one of them gets the data and the rest get null.